The sound-effect load listener depends on several helper types and functions with unclear names: a holder for the error log, a holder for the load counter, a string splitter, a "last element" helper and a path-joining helper. That makes the callback hard to read and ties it to utilities that other classes are also dropping. The listener should rely only on standard Kotlin runtime facilities and plain string concatenation. Loading behaviour must not change: the same success or failure summary, the same debug log line, and the same exception message when a sample fails to load.

Today `onLoadComplete` keeps its state in two mutable holders passed in through the constructor. One is typed `ga.j_2` and holds the error log in its field `a`. The other is typed `ga.i_2` and holds an integer counter, also in `a`. A nonzero `status` appends "Id:… status:…, " to the log, starting from "" if the log is still null. The counter is pre-incremented on every callback, and only when it equals `effects.length` is the summary built. The summary says "all success" or "some loading failed", depending on whether the log is still null, and ends with the last dot-separated segment of `soundPool.toString()`. That segment comes from `ma.i_2.s`, which takes a trailing argument whose meaning is unclear, followed by `y9.i_2.e`. If a failure was recorded, a `MyException` is logged with the log text appended to "SoundPool.load Not success. " through `PathJoiner.join`.

The shapes of these helpers match Kotlin's own runtime types. Each holder is a single mutable slot that a lambda closes over, which is what `Ref.ObjectRef` and `Ref.IntRef` provide through their `element` field. The splitter and the last-element helper map onto `StringsKt.split` and `CollectionsKt.last`. `PathJoiner.join` does nothing here that plain `+` does not, because the message is a fixed prefix and the log text. I could keep the helpers and just rename them, but the other classes in this cleanup are moving to `Intrinsics`, `StringsKt` and direct concatenation, so following that keeps the codebase consistent.

Changing the field and constructor types is an API change. Whatever builds this listener, probably the code that creates the `SoundPool` and loads the effects, must now allocate `Ref.ObjectRef` and `Ref.IntRef` instead of the old holders. That still needs a look. The old imports of `PathJoiner` and the unclear helpers go, and the three kotlin imports come in.

On edge cases, the `==` check means the summary fires exactly once, on the callback that brings the count to the array length, and I keep it that way. The concatenation at the end is reached only when `errorLog.element` is non-null, so it never produces the string "null". If the pool's `toString()` has no dot, `split` still returns one element, so `last` does not throw. A test should drive the listener with a fake sequence of statuses. It should check that a run with all zero statuses yields "all success" and no exception. It should check that a mix yields "some loading failed" and an exception message of the prefix followed by the exact appended entries. It should also check that the summary is emitted only on the final callback.